Several Robolectric test classes each keep their own copy of a "run the main looper until a condition holds" helper, with different time limits and different handling of timeouts. In this screens test the copy gives up after five seconds without failing, so a late reply surfaces as a confusing assertion or cast error further down. The wait should behave the same across all these tests and fail clearly with a timeout when the condition never holds.

This test class has a private static await(BooleanSupplier) that loops for up to 5000 ms, calling idle() and sleeping 10 ms each round. When time runs out it just returns. The features test then casts and reads the CloseDialogFragment even if it never appeared, and the currency test asserts on formatter output that may not have been updated. Replies come from the test server on OkHttp's threads, so on a slow machine five seconds can be too tight. Other test bases have their own variants, one with a 20-second limit and an assertTrue("timed out"), another with 10 seconds and looper-clock steps. The shared Await helper in the component tests is the obvious home, so I'm reworking it to hold the stricter version: a 20-second limit, a "timed out" failure, and an overload that moves the looper clock forward by a step for timer-driven screens.

Here both call sites only need the plain form, because nothing in these two tests depends on the looper clock advancing. I'll switch them to Await.until, delete the private helper, and make sure the class imports Await. The new until doesn't throw InterruptedException, so the test methods' throws clauses can stay as they are. The tests should still show the version-update dialog text and the "1234,50 EUR|12.345,00 EUR" formatting, and a reply that never arrives should now fail with a timeout.